The option labels "Res Gen" and "Plan Gen" in the local-list window style their font through a helper on a class that is only named `y` in the champs package. The name is unclear and does not match the framework's normal field base class. The same problem exists in the other generated windows. Font creation should go through the framework's proper field class so these windows build and render consistently.

Today GWDFf_ListeLocaux imports `fr.pcsoft.wdjava.ui.champs.y`. It calls `y.creerPolice("Droid Sans", -13.0, 1)` when it sets the label style of the "Res Gen" and "Plan Gen" options, passing style value 49152. The class name `y` is unclear, and the references to it probably don't resolve cleanly against the framework. The sibling windows use the same pattern: GWDFf_Constat, GWDFf_SelectionLocaux, and GWDFf_Params, which uses the fully qualified form. The font helper should come from `WDChamp` in the same package, which is probably where `creerPolice` is exposed.

The fix is a direct rename. I swap the import to `WDChamp` and point both `creerPolice` calls at it. The arguments stay identical, so font family, size and style flag do not change. I am not writing a local font helper or inlining font construction. That would fork behaviour away from the framework, and the other windows need the same one-token substitution anyway. I still need to grep the remaining windows for any leftover `champs.y` references, including fully qualified ones. A check should confirm that the project compiles and that both option labels still render in Droid Sans at the same size and weight.